The view-building code in CustomTabView, and in several other UI classes like it, passes raw integers such as -1 and -2 to layout-params constructors and colour setters. A reader has to remember that -1 means "match parent" as a width or height, but means opaque white as a text colour. That makes the code hard to review and easy to get wrong. The wanted result is that these values read as the named Android constants. Layout, sizing and colours must stay exactly as they render today.

CustomTabView builds its tab strip and content area in code. Widths and heights are passed as bare -1, and the selected label's text colour is also a bare -1. Android's LayoutParams.MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is also -1 as a signed int. So the same literal means two unrelated things depending on which argument it sits in. Other classes have the same issue: CustomTitleBar, PostTopicView and PopupDialog use -2 for wrap content, -1 for RelativeLayout.TRUE in addRule, and 0 for a transparent ColorDrawable. I want all of these to state their intent.

In CustomTabView I swap the -1 sizes for LayoutParams.MATCH_PARENT. That name resolves through the LinearLayout superclass. I swap the selected text colour for Color.WHITE, which needs an import of android.graphics.Color. Every replacement is the same int, so behaviour does not change. I leave the other colour literals alone (-14776091, -1118482, -12105913). They have no named constant, and putting them into hex or new fields would widen the scope beyond a pure readability pass. The same reasoning covers 0 when it is a real size, as in the zero-width and zero-height weighted params, where it is not a sentinel.

The edge case is confusing the two meanings of -1. I change a literal only after checking whether it is a size, a rule verb or a colour. No new behaviour needs testing. A quick check that the tab strip still fills the width, labels split the space evenly, and the selected tab shows white on blue is enough to confirm nothing moved.